On the car management screen, a driver cannot choose which car is the default. A tap only opens the car for editing. The screen already has a confirm step that sets carId as the default, but nothing in the list leads to it. Drivers need a way from the list to pick their default car.

Today the adapter in CarManageActivity has only an item click listener. It builds an intent and opens AddCarActivity with startActivity, and the list reloads in onResume. The confirm popup's handler asks the presenter to make carId the default for the stored user id, but no list gesture fills carId or shows that popup. The tap is already used for editing, so I'll use a long press for the default. An extra button on each row would mean touching the adapter and its layout.

In the long-click handler I take the car at that position from cars and set carId to its getCar_item_id(). Then I call confirmPopup.setMessage with a question naming getCar_num(), which probably also shows the popup. The handler returns true so the press is consumed and no tap follows. I also need the OnItemLongClickListener import. A test should long-press the first row and check that the popup is showing. It should then confirm, wait for the "设置成功" toast, and check that carId holds the car's id.